In the child-category image screen, a load-more that returns an empty body leaves paging stuck, so the user cannot retry it. Tapping a category while a refresh cannot start also changes the selected category without reloading, so later pages come from the wrong category. Both should keep paging consistent.

When the response body is null, the current code only stops the indicator and leaves isEnd as it was. The load-more path probably sets isEnd before it requests the next page, so it stays in a state that blocks any further load-more. For loadType 4, I set isEnd back to true before calling finishLoadMore, so the same page can be requested again. The refresh branch keeps only its finishRefresh call, because a refresh starts from page "1" anyway.

onItemClick writes currentPosition and then calls autoRefresh, ignoring its return value. If a refresh is already running, or one cannot start for another reason, the index changes but nothing reloads for it. Later load-more calls then use the new index against data from the old one. I save the previous index and restore it when autoRefresh returns false. I do not block the click instead, because autoRefresh's result is the direct signal that a refresh will not run. Tests should cover both cases: a null load-more body followed by a second load-more attempt, and a category tap during a refresh that cannot start, which must leave currentPosition unchanged.